If the server's reply to the demo cameras request has no Cameras element, the demo load never clears its in-progress state. Until an error arrives, later demo camera loads stay blocked. Any completed reply should end the load so that a new request can run.

In CamerasService, the onComplete callback for the demo cameras request reads the Cameras element from the parsed XML. It sets isDemoCamerasTaskReady back to true only inside the branch where that element is present. When the reply is valid but has no Cameras element, nothing resets the flag, so the guard stays held and later demo loads are probably refused until an error path happens to reset it. The fix is to clear the guard at the top of onComplete, before the null check, so that every completed reply releases it. A second reset in an else branch would also work, but that spreads the same duty over two places.

The parsing, the mApp.setDemoCameras call and the DEMO_CAMERAS broadcast still happen only when the feed exists. The error callback still needs a look to confirm it also releases the guard. A test should send a reply without a Cameras element and check that a following demo request is allowed to run.